The parser opens an input stream and a MySQL connection and never closes either. The file handle stays open after parsing, and every call to pushtable leaves a database connection behind, even when reading or inserting fails. Both should be released once their work is done, and also when an exception is thrown part-way through.

Right now the method wraps `in` in a BufferedReader and reads it line by line, matching each line against `p`. It then builds the `table` array from the collected lists, and nothing ever closes `in`. In pushtable, the connection comes from DriverManager, two statements (`pst` and `s`) are created, a batch is executed and committed, and autocommit is switched back on, but `conn` is never closed. A SQLException or IOException partway through makes this worse, because nothing on that path cleans up either.

I'll put the read loop in a try-with-resources on the existing `in` variable. That needs Java 9 or later and requires `in` to be effectively final, which I still need to check. Closing the underlying stream is enough, because the BufferedReader only buffers on top of it. The stream then closes before the table is built, which is fine because the table uses only the lists. For the database, I'll open `conn` in try-with-resources around the whole body. JDBC closes a connection's statements when the connection closes, so I won't nest `pst` and `s`. A test should check that the stream and the connection are both closed after a normal run, and also after a failure such as `executeBatch` throwing.